When the site is unreachable, or a request for a video's title fails, the YouTube player screen should still show the full video list. That means all three entries, with the first video cued and the main layout visible. Right now a title fetch that fails probably leaves the player stuck or the list incomplete, and users can't watch any of the guides.

The new test in VideoTest opens YouTubePlayer with "playid" 0 after pointing Utils.base_url at a site that answers with a missing resource, and again at one whose connection is closed. It waits for main_layout to be shown. It then expects the VideoList adapter to hold three items and the screen to read "Cued: rls-setup-01". The player probably builds each list row only once its title request succeeds, or it keeps the layout hidden until every request returns. So one failure either hangs the wait or drops rows. The fix I want is for a failed title to still produce a row, and for the layout to appear once every request has finished, whatever the outcome. I don't want to skip failed entries, because the count must stay at three.

Other tests are changing alongside this one, in the same spirit: sign-up, profile updates and latest news must also end their wait when the site fails. The player code, and whatever handles its requests, still needs a look to confirm where both error paths land. The test covers both the missing and the closed case.